The take-shoot panel no longer compiles against the current camera view and indicator widget APIs. The EV, ISO and shutter indicators now expose their progress as a property and their text through explicit get and set calls. The camera view now exposes its AE auto-value listener as an assignable property. The panel still uses the old accessor forms, so the module fails to build. I want the panel updated to match those APIs with no change in behaviour. The indicators must show and compare the same values, reset must work the same way, and the AE listener must still drive ISO and shutter.

The panel talks to three indicator widgets (indicatorEv, indicatorIso, indicatorShutter) through Kotlin property syntax for text, as in `indicatorEv.text = ...`, and reads progress with an explicit getProgress() call. It registers the AE callback on mCameraView by calling setOnAEAutoValueChangeListener with an anonymous OnAEAutoValueChangeListener. The indicator widget now declares progress as a property and text as plain functions, and the camera view declares the listener as a property. Both classes are probably Kotlin now. The old forms no longer resolve. A function pair isn't surfaced as a synthetic property on a Kotlin class, and a Kotlin property has no callable getProgress or setter method from Kotlin call sites.

I could add a `text` property or a setOnAEAutoValueChangeListener shim to those classes so the panel stays as it is. That would put two ways of doing the same thing on shared components, and the neighbouring screens are moving to the property style too, for example mBinding and layoutResourceId in the export result activity. So I'll adjust the call sites. For the EV indicator that means getText() and setText() in changeExposureByValueChanged, and progress instead of getProgress(). The ISO and shutter text updates and the reset path that writes "0.0" to indicatorEv switch to setText() as well, and the listener registration becomes a property assignment. The object body stays as it is. tvEvValue is an ordinary TextView, so its `.text` stays.

Behaviour has to stay identical. The early return in the EV path compares doubleValue.toString() against the indicator's current text through TextUtils.equals. That needs getText() to return the same CharSequence the old property gave, which I should confirm in the widget. The second early return compares progress with takeShootParam.lastExposureProgress, and its semantics depend on progress having the same type and meaning as before. The reset path relies on setting text and progress directly because changeExposureByValueChanged would return early at index 0. That ordering stays. The listener still hops to the main dispatcher before touching views. I should also check whether any other file still calls the removed accessors on these two classes.

Compilation is the main check. Beyond that, a test should confirm a few things. After reset the EV indicator reads "0.0" and all three indicators sit at progress 50. Setting an exposure index that yields unchanged text leaves progress alone. Firing the camera view's AE callback in AE mode still updates the ISO and shutter indicators.